Generated Java classes for object types handle member methods badly. A member method gets called like a standalone stored procedure, with the object passed as an ordinary first argument. When a member procedure changes SELF (SELF is IN OUT), the Java caller never sees the changed object. Member methods should instead run on a copy of the object, in both SQLJ and JDBC output, including under -plsqlpackage. A method that changes SELF should hand the changed object back to the caller. Without this, object-type methods that mutate their instance are unusable from Java.

Today `CallMethodWriter` sets `first` to 1 when instance methods are possible and the first parameter is named SELF. It passes SELF to the body writers as the Java expression "this". The result variable `__jRt_0` is declared and returned only when `returnType` is non-null, and `callBody` gets just the SQL name, the method, the Java names and the map. The JDBC writer builds a `{? = call NAME(?, ...)}` escape and binds every parameter with `javaNames[i] + modeString6[modes[i]]` from an offset of 1 or 2. SELF therefore goes out as a plain positional argument to a call named through `callName`.

That is the cause. A member method is not a free-standing procedure taking the object first, so the escape form is the wrong shape. When SELF is IN OUT, the writer treats "this" like any OUT argument. It applies the mode suffix and registers an out parameter, and the result probably does not even compile. The changed object is never written anywhere the caller could read it.

I'll have the SQL be an anonymous PL/SQL block. It declares a variable of the object type initialised from the bound SELF, then calls the method on that variable. It assigns the function result if there is one, and when SELF is changed it copies the variable back out. A shared static helper, `memberCall`, builds this block from markers, so JDBC can pass "?" and SQLJ can pass host expressions like `:(this)` and `:OUT (...)`. `this` is a Java object and cannot be updated in place, so the changed SELF has to go somewhere the caller can take it. For a procedure, the natural place is the return value: the method's return type becomes the object type. For a function the result slot is already used, so I'll add a trailing one-element array parameter, matching how OUT parameters already travel under -outargs=array. The base class computes this destination once as `selfTarget`, which is null when SELF is only IN, and hands it to `callBody`.

Edge cases need care. The body can no longer key its result variable off `returnType`, because a void procedure now returns the object. So the declaration and return must key off whether `returnTypeName` is "void". The extra array parameter must be appended with a comma only when other parameters precede it. It must appear only when SELF is changed and there is a real return type. A member whose SELF is IN gets the block without the copy-back. Statement methods do not pass through this path and keep using `statementSql`. The unsupported-type check on the return type stays where it is.

Other pieces follow from this. The abstract `callBody` gains the `selfTarget` argument, so both the JDBC and SQLJ writers change. In JDBC, `callSql` takes flags for instance and SELF-out, and the binding must follow the block's marker order: SELF, then the result, then the other parameters, then the changed SELF. The old fixed offset has to become a running index. SQLJ needs its own instance branch that drops the first host and emits the block. The -plsqlpackage writer must not route member methods through its wrapper function; it should fall back to the plain block. A small `isInstance` check on `javaNames` keeps the writers agreeing on what counts as a member call.

A test should publish an object type with two methods, one IN OUT SELF procedure taking a NUMBER and one IN SELF function. For SQLJ it should check four things: the procedure's signature returns the object type, its block copies `__jPt_self` into `:OUT (__jRt_0)`, the function's block assigns its result, and the constructor taking a `Connection` initialises the struct. For JDBC it should check the exact `prepareCall` text, that SELF binds first, and that the changed SELF is registered as a STRUCT out parameter after the ordinary arguments.